The admin content-repository controller leaks pooled database connections. Each request opens a connection to bump the IL_STATS counter and closes it only when everything succeeds. If any step fails first, such as a platform lookup, the stats query or update, or the admin operation, the connection is never returned. The operation also opens a second connection that is closed only on its success path. Under repeated failures the pool drains and later requests hang or fail. Both connections should be returned on every path, success or failure, without changing what the stats update or the operation does.

Today handleRequestInternal takes a connection from the amJdbcTemplate's data source and publishes it as the "connection" request attribute. It looks up the platform name, reads the ID 1 row of IL_STATS, and runs the MS SQL or Oracle form of the counter update. It commits, closes the statement and calls doOperation. Only then does it close the connection. That close is simply the last statement, so any exception before it skips it. A null platform bean, a failed executeQuery or executeUpdate, a failed commit, or anything doOperation lets escape would all leave the connection open. doOperation has the same shape. Its own connection, probably a second one taken from the same data source (the existing comment says so), is closed at the end of the try block. When the catch block runs, that close never happens.

The cause in both methods is the same: the close is placed on the happy path instead of in a finally. The least disruptive fix is to keep every statement where it is and wrap the body of handleRequestInternal in try/finally, with the existing null-checked close moved into the finally. I don't want to add a catch there. Exceptions should still propagate exactly as they do now. Only the cleanup should be guaranteed. The commit stays before doOperation, so the counter update is still kept whatever the operation does.

For doOperation I'll use Spring's DataSourceUtils.releaseConnection against adminDAO.getAmJdbcTemplate().getDataSource() in a new finally, and remove the close from the end of the try. A plain close would also work, but releaseConnection does three things I want here. It does nothing for a null connection, which matters if the connection is still unassigned when an early step throws. It logs rather than throws if the close itself fails, so an error in the finally cannot replace the original exception or escape the method. And it leaves alone a connection that is bound to a Spring-managed transaction. In handleRequestInternal I keep a plain close, because the connection is assigned before the try starts and is always non-null by then.

There are edge cases. doOperation's catch swallows everything and logs only a generic message, so its failures still never reach handleRequestInternal. That outer finally therefore mainly covers failures in the stats section and in anything outside doOperation's try. The statement is still closed only on the normal path. Closing the connection probably frees it with most drivers, but that depends on the driver. After cleanup, the request attribute still refers to the now-closed outer connection. Nothing after doOperation reads it in this method, but anything else that reads that attribute later in the request still needs a check.

The same leak shape appears in other controllers that do the IL_STATS bookkeeping, including ServerInfoController, PutCertController and CreateController's early-exit paths. ServerInfoController and PutCertController get the same try/finally treatment, while CreateController's early-exit paths instead close the connection just before each throw. I also need the DataSourceUtils import in this file.

A test should use a mocked data source that hands out tracked connections. First, make the platform lookup or the stats query throw, and assert that the outer connection is closed and the exception still propagates. Second, make the work inside doOperation throw, and assert that its connection is released and the outer one is closed too. Third, on a normal run, assert that each connection is closed exactly once and the stats update is committed before the operation runs.